Opening a lesson through LessonItemLoader has loose ends around concurrent loads and the stored context. If a second loadCourseById call arrives while the storage-permission prompt is open, both calls can start a load once permission is granted. The online-mode path overwrites the loader's onlineMode even when it then bails out because a load is already running, which can change the mode an in-flight load reads. On failure, the loader keeps holding the Activity context after showing the error toast. Busy calls should leave loader state untouched, and no Activity should be retained after a load ends, whatever the outcome.

In loadCourseById the `loading` check runs before the permission request, but the callback after the grant sets context, mode and `loading` without checking again. The permission prompt is asynchronous, so two calls can both pass the first check and both start a load. I will repeat the `if (loading) return;` inside the granted branch, right before the loader state is touched. I keep the early check so a busy loader does not show a pointless permission prompt. As with the existing early return, a rejected call silently never gets its callback, and the comment already documents that.

The online path has the opposite ordering bug. It assigns `LessonItemLoader.this.onlineMode = true` and only then checks `loading`. The existing comments say every item factory reads that field while a load runs, so a rejected call can flip the mode under an offline load that is in progress. Moving the assignment after the busy check fixes it. I prefer this to passing the mode into each factory, which would be a much wider change. I'll reword the comment so it says the check now comes before onlineMode is set.

Both completion callbacks set `context` to null only on success. On failure they still need it for `ToastUtils.showToastShort`, so I'll clear it right after the toast and before `callback.onFinish(null)`. That way the failure callback sees the same state as the success callback, and the loader stops holding the Activity. The comment that says context is cleared only on success needs updating too. A test should cover several things. Two calls issued before the permission grant must produce one load. A busy online call must leave onlineMode unchanged. After a null result, context must be null, the toast must still have been shown, and the callback must get null.